Choosing the original ("原图") option in the edit screen's filter bar does not restore the unfiltered picture. Instead it runs the crop and filter step again. The crop path also fails to free intermediate bitmaps, so they pile up in memory. The screen crashes when it is opened without a "template" extra. When an existing instance receives a new intent, it keeps showing the old card's data. Picking the original should show the untouched image with no processed bitmap kept, memory should be released, and new intents should take effect.

In cropImage, every type, including "原图", goes through BitmapUtil.load and a BitmapHolder. The original option should mean "no processed bitmap", so I return null before loading anything when the type is "原图". The test should click the first filter entry and check two things: currentBitmap is null, and the pixel shown is still the original red. The caller probably treats null as "show the source image", but I still need to confirm that. The cleanup in the catch and finally blocks is inverted. It calls recycle only when isRecycled() is already true, so a live bitmap is never freed. Negating both checks makes holder.result get recycled on failure and holder.original get recycled afterwards.

In loadIntentData, the template extra is tested with !"".equals(templateStr). When the extra is missing this check passes, so Integer.parseInt(null) throws. Adding a null check leaves styleMode unchanged whenever no template is supplied. That is the same outcome an empty string already produces.

onNewIntent calls loadIntentData, which reads extras through getIntent(). Because setIntent is never called, it sees the first intent's data. I could pass the intent into loadIntentData as a parameter, but other code probably reads getIntent() too. Calling super.onNewIntent and then setIntent(intent) before reloading keeps every reader consistent. The doc comment above the method describes the current broken behaviour, so it needs rewriting to match the fix.